The NSE transaction click listener validates its inputs through helper calls with unclear names, such as ee.j_2.e, ee.j_2.i and ee.j_2.b. Nobody reading it can tell what each call checks or what it throws. The same helpers appear in other listeners and fragments across the app. The listener should use the standard Kotlin runtime null and late-init checks, so each guard's intent is obvious. The click behaviour must stay exactly the same: back navigation, the alert dialog, and the cheque or no-mode payment selection.

NseTransactionClickListener switches on a case index. Case 0 calls onBackPressed. Case 1 calls showAlertDialog. The default case toggles the cheque payment mode: it sets paymentMode to "cheque" or to "", resets the tile backgrounds and radios, refreshes the bank adapter, and shows or hides the cheque and other-mode layouts. Each branch first runs ee.j_2.e(nseActivity, "this$0"). Before every use of nseActivity.binding it checks for null and calls ee.j_2.i("binding") followed by throw null. It also calls ee.j_2.b on nseProfileList and schemeAdapter before using them.

The problem is readability, not behaviour. From the call shapes, these helpers are almost certainly the Kotlin runtime's parameter null check, late-init access failure and plain null assertion. Their names say none of that, so a reader has to guess. I want each call to name what it does: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The other files that change alongside this one make the same mapping. They also use checkNotNullExpressionValue where j_2.d took a value plus a description string, which this file never needs.

I will keep the fully qualified kotlin.jvm.internal.Intrinsics form here rather than add an import, so each replacement is a one-line swap in place. FieldClickListener imports Intrinsics instead, and either works. I considered folding the dozens of repeated null checks on binding into one local variable, since the code itself invites that. I am choosing not to. It would change where the exception is raised relative to the view mutations that come before it. A pure rename is easier to review and cannot shift the behaviour.

Edge cases I need to preserve:

- **Trailing throws.** throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so each trailing `throw null` must stay for flow analysis.
- **Null binding at the top.** The default case must still throw before any state changes.
- **Profile list.** Per the comment, a null nseProfileList still throws through checkNotNull. An empty list still skips the adapter refresh and keeps the old contents.
- **Adapter.** A null schemeAdapter still throws, but only when profiles are non-empty.

I assume the Intrinsics methods throw the same exception types the old helpers did. That probably holds, but I should confirm it against what the helpers actually resolve to.

Beyond this file, the same helpers and similarly unclear types appear elsewhere. In NseTransactionListener, k3.q.a_2 and k3.v_2 become Volley's Response.ErrorListener and VolleyError. In CheckedChangeHandler, f0.a_2.b_2.a becomes ContextCompat.getColor. FieldClickListener's import moves from ee.j_2 to Intrinsics. Whether the Kotlin stdlib and Volley are already on the compile classpath still needs a look. The remaining files that use ee.j_2 need the same treatment so no stray references are left.

Tests should cover the observable behaviour:

- **Case 0.** It calls onBackPressed.
- **Case 1.** It calls showAlertDialog.
- **Default, cheque checked.** paymentMode becomes "cheque". Only chequePaymentLayout gets selected_payment_mode. chequeRadio alone is checked. The cheque layouts are visible and otherModeLayout and otherModeInfoLayout are gone.
- **Default, cheque unchecked.** paymentMode is "". Every tile is unselected, every radio is cleared, and every mode layout is hidden.
- **Null binding.** The default case throws UninitializedPropertyAccessException before anything changes.
- **Null profile list.** The default case throws a NullPointerException.